When the server component's upgrade script runs, the instance is not in UPGRADE mode. The SYSAUX datafile that the user chose and sized on the SYSAUX page is also ignored, so the script puts one beside SYSTEM's datafile. The upgrade should honour the chosen SYSAUX location and size.

Right now the component step connects as SYSDBA through the step's SQLEngine, turns on echo and spooling, and runs the component script straight away. For TYPE_SERVER that leaves two gaps. First, nothing restarts the instance in UPGRADE mode, even though the server script expects it. Second, nothing creates SYSAUX where the user asked, so the script makes its own SYSAUX next to SYSTEM. The manager now exposes getSysauxFile and getSysauxSize, which hold the values validateSysauxFreeSpace accepted; getSysauxFile is null if none.

For the server component only, I call bounceDBDuringMigration with "UPGRADE" before connecting. PostMigration later bounces the instance with an empty mode to bring it back to normal. After spooling begins, and only when a file was chosen, I run "create tablespace SYSAUX" with that datafile and its size in MB, plus reuse, local extent management and auto segment space management. When no file was chosen, the script's default still applies. Running the statement inside the spool keeps it in the step log.

A test should check that the SYSAUX datafile ends up at the chosen path. CloneTest probably covers part of this, since it expects five datafiles and includes the SYSAUX created by the upgrade.